When the gift layout is given data a second time, for example after a refresh or when a recycled view is rebound, the old gift images and item views remain and the new ones pile up after them. Each bind should show only the gifts from the current list.

The bind method in GiftExpandableLayout stores the listener and makes the view visible. If giftList and smallImgLayout are both non-null, it adds up to 8 small gift images (the smaller of the list size and 8). If giftList and expandLayout are both non-null, it creates a new GiftItemView for each gift and adds it. The method never clears either container first, so a second call appends to whatever the last call left behind. That is probably why items repeat when the view is rebound.

The simplest fix is to call removeAllViews on smallImgLayout and on expandLayout inside their own null checks, just before filling each one. I could instead reuse the existing children, but the code builds fresh views every time, so clearing fits how it already works. One edge case: if giftList is null, neither block runs and any old content stays. I'm keeping that behaviour as it is. A test should bind two different lists one after the other and check that each container's child count matches only the second list, with the collapsed images still capped at 8.